The fragments test query results against a bare 0 for success and keep redundant casts on values that are already typed. This makes success checks hard to read and easy to get inconsistent. Success checks should use the project's named success code, and needless casts should go, with behaviour unchanged.

In TimelineFragment the result handler returns false when query.getErrCode() is not 0. It then casts query.getResultObj() to JSONObject. The sibling fragments do the same: CommentFragment, News2Fragment, News3Fragment, NewsFragment and SummitFragment all compare against a literal 0 and carry casts the compiler does not need. I want each success test to read as a comparison with errCode.S_OK, imported from query.base. That way the meaning sits at the call site and not in a magic number. I am only renaming the constant in a comparison, so the logic stays the same, provided S_OK is 0. That needs a look in errCode before I rely on it.

Dropping the cast on getResultObj() probably works only because its declared return type is already JSONObject, since other fragments assign it without a cast. The null check that follows stays as it is. SummitFragment's separate 10134 "no more" branch is left alone. A test should confirm that a zero error code still gets past these checks and a nonzero one still returns false.